The bind-phone "check mail" controller still uses the SDK's old helper names. These are the ICallback callback interface, the ResourceUtils resource lookups and the ToastUtils toast helper, which includes its separate showResource call. The account controllers around it are moving to the renamed callback, resource and toast helpers, so this screen falls out of step and will no longer build alongside them. It should compile against the current helper API with no visible change. The same layout, view ids, strings, toasts, loading states and verify-code countdown should appear as today.

Right now this controller builds its UI with `ResourceUtils.getLayoutId` and looks up each child view through `ResourceUtils.getViewId`. Error and status messages go through `ResourceUtils.getStringId`. There are two toast entry points: `ToastUtils.showResource` takes a resource id, and `ToastUtils.show` takes a raw server message. The two `AccountActions` calls, `verifyMailCode` and `requestMailVerifyCode`, receive anonymous `ICallback` implementations whose `onCallback(int, String, T)` hands results back to the controller.

The neighbouring account controllers are all moving to one set of names. `ICallback` becomes `ResultCallback`, `ResourceUtils` becomes `ResourceHelper`, `ToastUtils` becomes `ToastUtil`, `LogUtils` becomes `LogUtil`, and analytics moves to `EventCodes` and `ActionLogger`. This file only touches the callback, resource and toast helpers, so those are what I need to switch. If I leave it alone, it stays on names the rest of the package is abandoning, and it probably stops compiling once the old classes go.

I could add thin adapter classes under the old names so this file keeps working untouched. That would leave two vocabularies in the codebase and hide the migration, so I'd rather move the call sites directly.

Most of the work is a mechanical rename, with a few spots that need care:
- The view lookup changes from `getViewId` to `ResourceHelper.getId`. I need to confirm that `getId` resolves the same "id" resource type, or every `findViewById` returns null.
- `ToastUtils.showResource(context, int)` collapses into `ToastUtil.show(context, int)`. This relies on `ToastUtil` having an int overload next to the String one.
- Java won't convert an int to a String implicitly. If that overload is missing, the build fails rather than the app showing a number as text, so I mainly need to check that the int overload shows the resource string.
- The `ResultCallback` anonymous classes keep the same `onCallback(int, String, T)` signature and `@Override`. That only holds if the interface kept that method shape, which I should verify.

Behaviour must not drift. The controller keeps the same resource names throughout, from "bdp_view_controller_account_bind_phone_check_mail" to "bdp_error_token_invalid". The same branching stays in place. An empty code shows a toast and refocuses the field. The loading indicator appears only when `verifyMailCode` returns true. The button disables only when `requestMailVerifyCode` starts a request, and a false return shows the token-invalid toast. A failed callback re-enables the button with the "get" label and shows the server message. The countdown handler's tick and stop text in the inner class move to `ResourceHelper` too, because it reaches back through `parentVC.getContext()`. Calls that take a resource id, such as `Button.setText` and `loadStatusShow`, are unaffected apart from the helper name. Other account files need the same treatment, including the analytics renames where they use them, and that work is happening alongside this one.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm:
- Inflating the controller finds every named view, with `btnNext`, `edtVerifycode` and the rest non-null.
- Submitting an empty code shows the "bdp_error_empty_verifycode" string and not a blank or numeric toast.
- When the token check makes `requestMailVerifyCode` return false, the token-invalid text appears and the button stays enabled.
- A failed request restores the button label and enabled state.
- The countdown's reget label still formats with the remaining seconds.